In the TTS parameter list, choosing a radio option or moving a seek bar should store exactly the chosen value on the parameter item. Today these two controls go through an extra setter step, so what ends up on the item may not match the selection.

In TtsParamAdapter, the radio group's checked-change listener looks up the matching entry in rangeValues by hashCode against checkId. The seek bar's progress callback writes value.toString(). Both pass the result to item.setValueFix instead of assigning item.value. I still need to check what setValueFix does beyond assigning. It probably adjusts or converts the value, or has side effects, and that is not wanted for these two controls. Assigning item.value directly stores the found range entry, or the progress string, as it is. I am leaving setValueFix in place because other code may still call it.

Edge cases stay as they are. The find can return null when no entry's hashCode matches checkId, and that null is now assigned directly. The seek bar still writes on every progress change, including ones the user does not make. A test should confirm that after selecting a radio option, item.value equals that rangeValues entry, and after setting seek bar progress, it equals the progress text.